The loading code for the on-demand screen (fetching video playlists and the carousel) lives in extension functions outside OnDemandViewModel, and it does not build. Those functions refer to view-model dependencies and state under names that do not exist, and they try to write through the read-only viewState. The screen's loading behaviour should work again without exposing these internals outside the module.

Right now OnDemandViewModel keeps getContentBelts, getCarousel, _viewState, carouselState and listenForVideoProgressUpdates private. The extension functions fetchVideoPlaylists and fetchCarousel run outside the class body, so they cannot see any of these. Their current code points at names that do not match the constructor parameters (contentBelts, carousel, getResolvedScreenName()). It also assigns to viewState, which is a LiveData getter and has no setter. I will make those members internal. The extensions then call getContentBelts.execute(resolvedScreenName) and getCarousel.execute(), and they write to _viewState. listenForVideoProgressUpdates is probably called from a similar extension, so it gets internal too.

One option is to move these functions back into the class as members. Another is to turn viewState itself into a MutableLiveData. The first undoes the split into separate files. The second lets any observer push state. Internal keeps the mutable state and the use cases inside the module and leaves the public LiveData read-only. I still need to check that resolvedScreenName exists as a property on the view model.

The existing behaviour should stay the same. If _viewState holds null, each copy is skipped and the state stays null. On Either.Left, isLoading is cleared and the earlier videoPlaylists are kept. A failed carousel fetch leaves carouselState at its previous value and only logs the error.

Tests should cover four things. isLoading becomes true during the fetch. On success it ends false and the returned playlists are stored. On failure it ends false and the old playlists remain. A Left from getCarousel does not change carouselViewState.